The card screen no longer lines up with the current shape of its UI state. The state now exposes the in-flight upload, its progress, the "verification code sent" flag and the per-field error map under different names than the screen reads, so the screen falls out of step with the state it renders. I want the screen to read the state's current fields while behaving exactly as before: the same upload progress and idle handling, the same phone-lock and code-entry flow, and the same field and form error messages.

Right now the card screen reads four things from `readUiState(...)`. It calls `activeUpload()` and reads `uploadProgress` to decide which upload row shows progress and whether every row is idle. It reads `codeSent` to lock the phone field, reveal the code field, switch the submit label and gate the submit button. It reads `errors` to pull the `national_code`, `birth_date` and `form` messages. The state holder now carries these as `uploading`, `progress`, `phoneSent` and `fieldErrors`, so the screen is reading names that no longer match the state it renders.

I could add compatibility accessors on the state, such as an `activeUpload()` that returns `uploading` or an `errors` alias. That would leave two names for the same fact and invite drift between them. The screen is the only consumer I am touching here, so I'll point it straight at the current fields. Every use is a direct read with no logic attached, so this is a rename at each call site rather than a rework.

The semantics have to survive exactly. For uploads, `uploadProgress` must stay non-null only when `uploading == kind`, boxed as a `Float` from `progress`, and `idle` must be true only when `uploading` is null. That way one kind's progress never shows on another kind's row, and picking stays disabled while anything is uploading. For the phone step, `phoneSent` must drive four places consistently. When it is true, the phone field's `enabled` flag is false, the code field appears, and the button shows the confirm-and-activate label instead of the call-request label. The enabled check must still require an 11-character phone. Once a code is sent, it must also require a code of length at least 4. If I miss even one of these four reads, the UI would disagree with itself, for example a locked phone field with no code input.

For errors, the keys stay `national_code`, `birth_date` and `form`. Only the map they come from changes. The national-code fallback must keep its current order. The server message wins, and only when it is null and the input is exactly 10 characters failing `KycWidgetsKt.isValidNationalCode` does the local invalid-code message appear. Birth date still has no local validation. The form-level error still adds its spacer and danger notice only when the key is present. I'll also update the comments that mention `codeSent` so they describe `phoneSent`, so the explanations don't point at a name that no longer exists.

Other parts of the project probably also depend on these names. The view model that writes the state likely needs the same rename, and any other screen or preview that reads `activeUpload()`, `uploadProgress`, `codeSent` or `errors` still needs a look. The state's own definition is presumably already in its new form. I should also check that `fieldErrors` keeps the same key type and nullability as the old map, so the `(String)` casts and the null checks behave the same.

A test should pin down behaviour rather than names. Progress shows only on the row whose kind matches `uploading`, and every row is idle when `uploading` is null. Before `phoneSent`, 11 digits enable the button. After `phoneSent`, the phone field is disabled, the code field is visible, a 2-character code disables the button and a 4-character code enables it. Server messages under `national_code`, `birth_date` and `form` appear where expected. With no server error, a 9-character national code shows nothing and an invalid 10-character one shows the local message.